The guide invoice screens do not build. The VAT invoice fragment calls the invoice presenter and the toast helper by method names that do not match the APIs they are meant to reach. This covers choosing a region address, submitting invoice details, reading a cached inventory division, looking one up from a location fix, and showing the "location permission denied" toast. The same kind of mismatch shows up in neighbouring invoice, cart and category code. The fragment's calls should line up with the real presenter and utility methods so the module compiles again. What the user sees must not change.

Right now the VAT invoice fragment talks to the presenter through `((GuideInvoiceActivity) getActivity()).getPresenter()`. It calls `chooseAddress` on an address click and `submitInvoice` after `GuideInvoiceUtil.checkEnterpriseInfo` passes. During location it calls `getCachedDivision`, and if that returns nothing it calls `queryDivisionByLocation`. When the second permission result is denied it shows a toast through `ToastUtils.show`. The activity is being moved to `InvoiceBillPresenter` and `InvoiceBillView`, and it refers to the fragments by their `...Fragement` class names. The presenter it now builds probably names these operations `selectAddress`, `saveBillInfo`, `getInventoryDivision` and `locateInventoryDivision`. The project's toast helper is used as `ToastUtils.showText` everywhere else in this round of fixes. So the fragment's calls no longer resolve. I still need to confirm those signatures against the presenter itself.

I'm only renaming the calls at the call sites. The arguments, their order, and the control flow around each call stay as they are. I'm not adding adapter methods under the old names on the presenter. That would leave two names for one operation, and the electron invoice fragment is being moved to `saveBillInfo` too. The location block keeps its existing quirk: `locationRequested` is set first, so a null fix with nothing cached is not retried on later fixes. I'm not changing that here. The cached-versus-query branch and `applyDivision` also stay as they are.

Other call sites have to move as well. The electron invoice fragment's submit, the activity's `queryInvoice` and `submit` calls, and the toast calls in the add-product and recommend-cart utilities all need the same treatment. A test should check three things. First, a valid enterprise form reaches `saveBillInfo` with the built request. Second, a cached division is applied without a location query, while an empty cache plus a non-null fix triggers `locateInventoryDivision` with latitude and longitude as strings. Third, a denied location permission still shows the permission message.